Several screens still call the app-framework density helper for dp-to-pixel conversions. This fragment's process-status slide animation is one of them. The project is moving these UI helpers to the shared Android UI library. Each caller should use that library's helper, so there is a single implementation and the old framework one can be retired.

Right now FragmentAreaGroundFlight imports DensityUtils from the goms appfmk util package. It uses it in one place: to compute the -54dp end value of the translationX ObjectAnimator that slides tvProcessStatus. The same dependency is spread across other callers, including the map helper, the progress bar, the flight adapters and the photo pager. Those are moving to DensityUtil in the zenverio android ui package, so this fragment should follow and not keep the old class alive.

The change is a straight swap of the import and the call site. It keeps the same argument order (context, then dp value), so the animation distance and the 500ms duration stay as they are. I probably still need to confirm that DensityUtil.dpToPx returns the same numeric type DensityUtils did, because ofFloat takes a float. I also need to check that nothing else in this file still refers to DensityUtils. A visual check that the status text still slides by 54dp is enough verification.